The static field on MapObject that decides whether the player is in story mode or time attack is called `loadTicks`. The name suggests a loading counter, but it actually holds the game mode: 0 for story, 1 for time attack. Anyone reading Player2's result screen, life handling or pause menu has to already know this hidden meaning to follow the logic. Every read and write of this field across the game, including the time attack test, should use a name that says what it holds, with a short note giving the two values. Gameplay must not change.

Right now Player2 checks `MapObject.loadTicks` in many places. When it is 1, the goal tally clears the time and ring bonuses and compares `stageTime` against `StageProgress.getStageScore()`. The result screen shows "TIME ATTACK" and a BEST row. The pause menu offers Restart and Select stage. After death, `StageProgress.startTimerB()` is always taken. When it is 0, `addLife` increments `lifeCount`, the HUD draws "SONIC x" lives, progress is saved, and a life is deducted on death. So the field is plainly the game mode flag. Nothing in its name says so, and the declaration carries no comment.

The cause is just a misleading name. It hides the story/time-attack split that drives a lot of branching. TitleScreen2 sets it when the player picks a mode. Checkpoint, Actor, Bonus and TitleScreen read it. A maintainer who sees `loadTicks == 1` could reasonably assume it counts frames and "fix" it in a way that breaks time attack.

I'll rename the field to `gameMode` and put a one-line comment on the declaration: 0 is story, 1 is time attack. I considered adding named constants or an enum instead. But every comparison uses the literals 0 and 1, and some code uses both `== 0` and `else if (== 1)`. An enum would touch each of those sites and change the field's type, and that goes beyond a naming fix. A plain rename with the comment keeps the int type and every comparison exactly as it is. The other option, only adding a comment to `loadTicks`, would leave every call site still reading as a tick counter.

Every reference must change at the same time or the build breaks. In Player2 that covers the goal tally, the stage-exit reset that calls `saveProgress`, `addLife`, `menuLabels`, the HUD draw, `drawResult`, the death timer branch and the life decrement. Outside Player2 it covers Checkpoint's `saveMapPosition`, Actor's muted-SFX filter, Bonus skipping type 0 in time attack, TitleScreen's pause and end-of-stage handling, and TitleScreen2's five assignments. The test asserts the mode after entering time attack, so it has to change too. Any reflection or string lookup by the old name would need a look, though I don't expect any.

Edge cases: the field is static and defaults to 0, so story mode stays the default before TitleScreen2 assigns anything. I must keep every comparison value unchanged. The `lifeCount > 0 || ... == 1` condition in the death path and the `== 0 && lifeCount > 0` guard on decrementing lives must keep their exact logic. TitleScreen has spots that check 0 and 1 in separate branches, so values other than 0 or 1 still fall through both, as they do today.

For testing, TimeAttackTest should still check that after reaching state 7 through the menu, `MapObject.gameMode` equals 1 and the stage score is the 599999 default. Then it plays through as before. That pins the assignment in TitleScreen2 to the renamed field. If the test compiles and passes, the rename is complete and behaviour is unchanged.